The comment in StatusBarsRenderer that explains the empty-to-full colour blend wraps unevenly. Its first line runs noticeably longer than the lines after it, so it likely overruns the project's line width. Rewrap it so it reads cleanly. The wording and the behaviour stay exactly the same.

In StatusBarsRenderer, the colour for a bar takes the full colour's HSB values and finds the hue half a turn round the wheel. It then uses lerp to blend hue, saturation and brightness from that opposite hue, at saturation 0.8 and brightness 0.7, towards the full colour as the fraction goes from 0 to 1. The comment above the lerp calls is correct. The fault is only in how it is wrapped: the first line carries "At fraction 1 it" past where the other lines stop, and the last line holds just "arc." I am not changing the wording, because the text already states the behaviour exactly, including that the hue moves in a straight line and not round the shorter arc.

I only reflow the three comment lines so that each breaks at about the same width. No code changes, so the colour output is the same. No test is needed beyond checking that it still compiles.